Several case algorithms cast the result of getEntity() on id objects to the entity type, for example (Premise) or (ServicePoint), even though the call already returns that type. The redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In CmRemoveServiceCycleAndRouteCode_Impl, invoke() gets the premise from toDoCase.getPremiseId().getEntity() and casts it to Premise. Inside the service point loop it casts servicePoint_Id.getEntity() to ServicePoint. The typed ids probably already return their entity type, so both casts do nothing. They only add noise and suggest that the call returns a general type. I plan to drop them and keep the declared variable types, so the compiler still checks the assignment. The (SimpleKeyedBusinessEntity) cast on bindEntity is a widening cast, so it can probably go as well. I'll leave it for now, since it is outside the getEntity pattern I'm cleaning up.

Nothing changes at run time, because the same objects are assigned. If an id ever returned a different type, compilation would fail instead of throwing at run time. The same cleanup applies to the sibling algorithms, which repeat this pattern. Where a cast was the only use of an import, that import can go too. A test only needs to confirm that the project compiles and that the service points at the premise still have their cycle, route and sequence cleared.